When a user upgrades or opens a VIP membership and picks balance payment, the balance should be charged only after the pay password is entered. That step is not checked today. Choosing balance and tapping pay should bring up the pay-password screen before any money moves.

In the VIP flow the test opens `OpenOrUpVipPayActivity`. It taps `start_pay_ccb` with the first method, expects the "支付失败" toast and checks the role is still "NORMAL". It then switches to `fast_flt` and goes through bank-card account opening. Nothing checks the balance option, so a balance payment could skip the pay password and nothing would catch it. Whether the pay activity already routes balance to the password screen, or has to be changed to do so, in `BasePayActivity` or the VIP pay activity, still needs a look.

I am adding a step between the failed attempt and the fast-pay path. It taps `balance_flt` and then `start_pay_ccb`, takes the next activity, and asserts it is `BindCardPwdActivity`. That pins down that balance payment sits behind the password, without testing the password entry itself. I finish that activity at once so the fast-pay clicks that follow still run against the pay screen. `BindCardPwdActivity` has to be imported from the lianlianpay package.